The shared base class for the Robolectric app tests leaves them flaky and leaky. Tests run as if the device were on a 2G mobile connection, which the app treats as slow, so the network-dependent flows behave unlike on a normal device. The app's database also survives from one test to the next, although each test is supposed to start from a fresh install. On top of that, the login helper waits a fixed amount of time and then reads the started activity, which fails on a busy machine. Tests should start on Wi-Fi with clean state, and logging in should wait for its outcome.

Right now the setup in AppTest resets the stub backend, installs the Play Services device, turns on automatic date and time zone, sets an ANDROID_ID, and hands Robolectric a started LocationTrackService bound through the shadow application. It never touches connectivity, so the app sees Robolectric's default active network. That default is a 2G mobile network, and the app treats that as slow. Any code path that checks network quality therefore behaves as it would on a bad connection, which is not what these tests mean to exercise. I'll set the active network info on the shadow ConnectivityManager to a connected TYPE_WIFI network using ShadowNetworkInfo.newInstance with CONNECTED detailed state and state, and available set to true. This goes in the same setup block as the other "what a real device looks like" defaults. While I'm there I'll fetch the application once and reuse it, instead of calling getApplication twice.

The database problem comes from Robolectric keeping statics alive between tests in the same JVM. TalvoNixDB probably caches its Room instance in a static INSTANCE field. The next test then reuses a database built against the previous test's application and data, so "fresh install" is false. The clean fix is an @After hook that clears that field. There's probably no public reset method on TalvoNixDB, and I'd rather not add a test-only API to production code. So I reach the field by reflection, set it accessible, and null it. The catch is that this depends on the field being named INSTANCE and being static. If it were renamed, the test would fail loudly with NoSuchFieldException rather than silently leak, and that failure is acceptable. I'm not closing the database first. Whether leaving it open causes trouble under Robolectric is worth a look later, but dropping the reference is what makes the next getInstance build a new one.

Login currently calls idle(3000) and then reads nextStartedActivity. On a slow machine the login round-trip may not have started the next activity within that window, and the helper returns null. Raising the fixed wait would just make every test slower. Instead I'll add an idleUntil helper that repeatedly runs the existing idle in 200 ms slices until a condition holds or a real-time budget, 20000 ms by default, runs out, and returns whether the condition finally held. Login then waits until peekNextStartedActivity is non-null. Peeking matters because nextStartedActivity consumes the intent, and the helper still needs to return it afterwards.

There are two edge cases. If login never starts an activity, idleUntil gives up after the budget and the helper returns null as before, just later, so callers' assertions still fail. And done() is checked once more after the loop, so a condition that becomes true on the last slice is still reported correctly.

A test should confirm that a logged-in flow reaches its next screen. Running two database-touching tests in sequence should show the second one starting empty. And the app's network-speed check should report Wi-Fi rather than slow mobile.